MainViewModel builds its uiState with a sharing strategy whose type has an unclear name, so readers can't tell that it is the standard kotlinx coroutines sharing policy. The coroutine types should be referred to by their real library names, so the code reads plainly and matches the rest of the project.

Today uiState comes from combining settingsState and screenState with UiStateBuilder(3, null, 3), then calling stateIn on viewModelScope with ic.SharingPolicy.started(2) and an empty SettingsUiState as the initial value. ic.SharingPolicy is an unclear name for what is in practice the flow sharing strategy. The same cleanup is under way elsewhere, where oc.d_2 becomes Mutex, fc.e0_2 becomes CoroutineScope and fc.h1_2 becomes Job. So here I use kotlinx.coroutines.flow.SharingStarted and drop the ic import.

I keep the call shape, started(2), so behaviour stays the same. I am not switching to WhileSubscribed or Eagerly here, because that could change when collection starts. I still need to check that started(2) resolves on SharingStarted as this project references it. The new import sits after the site.elrivan import, out of order, which is cosmetic. A test should confirm that uiState emits SettingsUiState() first and then the combined state.